The cover-flow pager crashes when the club list is shorter than the number of pages it builds. Each page only checks that the list is non-empty before reading the entry at its own position, so a list holding one or two clubs throws an index-out-of-bounds error as soon as a later page is created. Pages with no matching club should simply keep their layout defaults (placeholder name and icon) and not crash. This matters because a user with few clubs currently cannot use the screen at all.

In the page-building code of CoverFlowAdapter, every branch finds its name TextView and icon ImageView, then runs the same guard, clubList.size() > 0, before calling clubList.get(position) and reading getRoom_title() and the other fields. The guard is only a non-emptiness test, but the read uses the page's position. A list with at least one entry but fewer than position + 1 entries passes the guard and then throws on get. The existing comment says outright that a non-empty list "still needs an entry at this index". That is the bug the code has written down and not fixed.

The fix is to make each guard match the index it protects: clubList.size() > position. When the list has an entry at this page, the page fills in exactly as it does now. When it does not, the page falls through with only its layout defaults, which is already what happens for an empty list. An empty list is just the case where size is 0, so one comparison covers both. I could clamp the position or wrap it modulo the list size, but that would show the same club on several pages. That is probably not what a placeholder page should look like. I could also shrink the page count, but that touches getCount and the fixed per-position layouts, which is a bigger change than this bug calls for. The null-list behaviour stays as it is, and the comment should still say setClubList must run first.

The same guard appears in each position branch, and I have to change all of them, not just the first. Then the comment gets rewritten to describe the new condition. A test should give the adapter a list of one or two entries, create every page, and check that nothing throws. The pages past the list should keep their defaults, and the pages inside it should show the matching room titles. An empty list should still give all-default pages.